The RecyclerView adapters in the app are full of casts that no longer do anything. Every ViewHolder casts the result of findViewById to the field's type, and the travel comment adapter casts each entry of a bean's comment list to TravelCircleComment. This clutters the code and produces redundant-cast warnings. The casts should go wherever the compiler can already infer or knows the type. The adapters should bind exactly the same views and show exactly the same comment text as they do today.

In this adapter, onBindViewHolder reads the first comment for the main content line and loops over the later entries to build the reply rows. Both places cast bean.getComments().get(...) to TravelCircleComment. The ViewHolder constructor also casts every findViewById result to CircleImageView, TextView or LinearLayout. I can probably drop the list casts because getComments() already returns a list typed to TravelCircleComment. If it instead returned a raw List or a list of Object, removing them would break the build, so I still need to check the bean's declaration. The view casts can go because findViewById is generic and infers its type from the assignment target.

I am removing the casts rather than suppressing the warnings, because nothing is gained by keeping them. The same ViewHolder pattern appears in the other adapters: MyCommentAdapter_Two, TravelAdapter, TravelAdapter_Tw, MasterAdapter, MasterHomeAdapter, MallAdapter, TravelImageAdapter and SysMsgAdapter. I will clean those up in the same sweep so the style stays consistent. TravelAdapter_Tw already assigns iv_delete without a cast, which shows the inferred form is fine.

Nothing changes at runtime. The main content line still reads index 0 with no guard, so an empty comment list still throws there, exactly as the existing comment warns. I am leaving that alone here. The check that matters is that the project compiles with no new type errors. Beyond that, the existing list and comment screens should still show the main comment, the reply rows and all bound views as before.